The table-screen (interstitial) bidding ad still depends on the old OPPO tracking helper in app.bidding.tracking. It also relies on the reporter's generic init/getIdEntities setup. The splash and feed bidding ads are moving to the shared OPPO utilities in com.lu.figerflyads.oppo and to per-format loading on the reporter. The table-screen ad needs to follow the same path so that all formats report OPPO bidding wins and losses the same way and load their own ad list consistently.

Right now BiddingNewTableScreenAd.initLink calls bidReporter.init(link), then reads getLowestEcpm() and getIdEntities(). When the bidding result is reported, an OppoUnionApiAdInfo goes through OppoAdTracker: sendBiddingWinTracking when amILucky is true, and reportBiddingPrice with otherOptNet and the ad's own price otherwise. The splash and native bidding ads are being moved to OppoAdUtils.biddingWinReport / biddinLossReport (the loss name is spelled that way). Their reporters are also getting per-format loaders (loadSplashAds/getSplashAdList, loadFeedAds/getFeedAdList). Once those move, this file would be the odd one out, still using the old helper and the generic init.

I'll switch the import to com.lu.figerflyads.oppo.OppoAdUtils and keep the win/loss branching and arguments exactly as they are. The OPPO branch still ignores errorIsReport. In initLink I'll call loadTabAds(link) and read getTabAdList(). Order matters: the lowest eCPM and the list must be read after loading, and I keep that order. I should check that loadTabAds and getTabAdList exist on the reporter type and fill the same state the old init did, and that getLowestEcpm still reflects the tab config. A test should pin down two things. After initLink, pendingIdEntities and lowestEcpm match the tab config. An OPPO win and an OPPO loss each send the same tracking list and price as before.